The match-detail helpers no longer compile against the shared models. Their constructor arguments use old names: `decidedByFa` on the match status mapping, and `stadiumName`, `place`, `weatherDesc` and `pitchDesc` on stadium data. The parameter names these models expect now differ. The stadium/venue helper needs to build its data with the current names so the match screen keeps showing venue, city, weather and pitch details.

Today `StadiumDataHelper` derives the match status by calling `MatchStatusMapping.from` with the named argument `decidedByFa`. It then builds `StadiumData` in several places: the NFL venue path, a basic builder that passes the stadium name and city, and the live and postmatch builder that also maps `weather` and `pitchCondition` codes through `weatherConditions` and `pitchConditions`. Every one of these calls uses parameter names that the models, as they are now, probably no longer declare. The fix is to rename the arguments: `decidedByFA`, then `name`, `city`, `weather` and `pitchCondition` on `StadiumData`. The values stay the same, including the "city, state" string built for NFL venues with empty fallbacks and the blank-capacity-to-null rule.

I could add deprecated alias parameters on the models instead. But other helpers are moving the same way: key players, team records and periods all switch to the new names, including `decidedByFA`. Renaming at the call sites keeps everything consistent and avoids keeping two names alive. The NFL `place` value becoming `city` still carries the state as well, which is worth a look in whatever renders it. A test should check that the live and postmatch data still maps a known weather code and pitch code to the right descriptions. It should also check that the NFL city string and the status derived from `decidedbyfa` come out as they did before.